The presenter's user-profile savers and the watch-controller methods behind them have generic names like saveUserSetting/setUserSetting(int interval) and setWatchOptionU. Nobody can tell from these names that they set height, sex, step goal or weight. The names should say what each one sets, so callers stop wiring the wrong value.

Today the presenter has four methods: saveUserSetting, saveSportSetting, saveHealthSetting and saveAppSetting. Each takes a parameter called interval and passes it unchanged to a matching watch-manager method. The names don't match what the controllers do with the value. The DeviceController interface already names the parameters height, sex, goal and weight. In WS8WatchAdapter, setUserSetting stores its argument as the height when it is non-zero and a watch controller is present, and setSportSetting takes a gender. So the names actively mislead. The same goes for setWatchOptionU and its siblings, and for requestWatchDataA and requestWatchDataB, which push the drink and sit reminders.

I'm renaming the methods and leaving behaviour alone. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point. The presenter methods become saveHeight, saveSex, saveStepGoal and saveWeight, and they call setHeight, setSex, setStepGoal and setWeight. Because these are interface methods, every adapter has to be renamed in the same step, along with every caller of the presenter, such as settings screens. I still need to find all of those callers. The compiler catches any I miss. No logic changes, so the existing tests only need to pass under the new names. A useful check is that each save method reaches the matching controller setter with the same value.